In the executor's String-based overloads of asyncMultiTask and async, the parameter is called loadingTipId even though it holds the loading message text, not a resource id. Anyone reading the signature or using IDE hints can mistake it for an id. The parameter name should say what it actually holds. Behaviour must not change.

Each entry point has two overloads. The int overload takes a resource id, turns it into a string with getStringById, and passes that string on. The String overload then hands the value to NetAPIAsyncMultiTask or NetAPIAsyncTask. Both overloads name the parameter loadingTipId, so in the String overload the name is wrong: the value is already the resolved tip text. I'm renaming it to loadingTip in both String overloads and leaving the int overloads alone, because there the value really is an id.

A Java parameter rename doesn't touch the signature or overload resolution, so callers compile and behave the same. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break. I'll also probably check the task classes' constructor parameters for the same misnaming, but that can be a separate change. Since nothing changes at runtime, no new test is needed. The existing tests only need to keep passing.